The price filter header row in the price list no longer compiles against the current shared pieces it relies on. The row base class constructor now expects one more argument. The filter subject's current value is typed as possibly missing. The popup's option adapter wants a different map type. I want the header building again with exactly the behaviour it has today: the shipping checkbox and shop-mode spinner restore and emit the filter as before, and the price-type popup lists the same options. That unblocks the rest of the price list work that depends on it.

Today the header passes two arguments to the `RecycleRow` constructor: the fragment and the `price_list_filter_header` layout. It reads `priceFilterSubject.value` directly as a `PriceFilter` in four places. In `onCheckedChanged` it flips `inclShipping` in place and emits the same instance again. While binding it restores the checkbox and the spinner selection with their listeners detached. In the item-selected handler it sets `shopMode` only when `shopModeKeyAt` returns a key, and it emits either way. The popup builds its options with `associateWith` and hands that `Map` straight to `adapter.setData`.

The failures all come from signatures around this row. The base class wants a third constructor argument, and passing `null` keeps the row as it is. The subject's `value` now comes through as nullable, which is probably stricter nullability on the Rx getter. `setData` takes a `HashMap`. For the subject I use `!!` instead of a safe call with a fallback. The header is built around a subject that it expects to always hold a filter, and a quiet default would hide a wiring bug and emit a filter nobody asked for. Where the subject gets seeded still needs a look, because an empty subject now throws at the first bind or toggle. For the map I copy it into a `HashMap` at the call site rather than widen the adapter's parameter, because that adapter is probably shared with other rows.

One edge case needs checking. `associateWith` keeps the order of `priceTypeKeys`, but a plain `HashMap` copy does not keep insertion order. If the adapter shows entries in map order, the popup order could change. I need to check how `setData` orders its entries. The non-null assertion on `names[it]` stays as it is and still throws when a key has no name.

The variant picker header reads the same subject and needs the same `!!`. `ListRowPrice` needs its own adjustments. Tests should cover several things. Binding with a seeded subject sets the checkbox and spinner without emitting or tracking. Toggling emits the same instance with the flag flipped. Selecting with no options loaded emits an unchanged `shopMode`. The popup offers every key in `priceTypeKeys`, and its order should be checked once I know how `setData` orders entries.